In openUrlInChrome, the Bundle that holds the HTTP headers for the incognito Chrome tab is called bundle1. That name says nothing about what it holds. It also sits close to the function's own bundle parameter, so readers can mix the two up. The variable should have a name that plainly says it carries request headers, and behaviour should not change.

Right now openUrlInChrome builds a custom tabs intent and forces the com.android.chrome package. It fills a Bundle with Content-Type and Accept set to application/json, then sets the incognito extra. That Bundle goes under the com.android.browser.headers extra before launchUrl is called with httpUrl1. The local is named bundle1, right next to the incoming bundle parameter, so a reader has to look twice to be sure which one is attached to the intent. The comment above it already says these are headers, so naming the variable headers lets the code say the same thing the comment does.

This is a rename only. The extra key, the header values, the package and the incognito flag all stay exactly as they are. The variable is local to this function, so nothing else needs updating. I am leaving customTabsIntent2 and httpUrl1 alone to keep the change small. No new test is needed. Any existing check on the headers extra should still pass unchanged, which confirms the behaviour stays the same.